Entities on the map misbehave in several ways. When a record arrives again for something already on the map, the old entry is not cleanly replaced. Adding a new thing, such as a pet, can disturb the entry being added. Pressing # or the next-target slot with no current target crashes. Hiding all entities shows them instead. The two caches can hold duplicates per id. Each thing should appear once, and having no target should be harmless.

In `EntityManager.addEntity` the search loop breaks when it finds an entry with the same uid. But `existing` is probably left holding the last element it looked at when nothing matches, so the `existing != null` branch runs even for a new thing. That branch also calls `removeEntity(gameObject)` on the incoming object rather than on the old one. So a repeated uid can leave the stale entry in the list. A fresh entry, like a pet whose `follower` points at itself, may have its state disturbed by a removal meant for something else. I'll clear `existing` at the end of each non-matching pass and remove `existing` itself. The set-all-visible loop always writes `true` and ignores its `visible` argument. The two cache adders call `removeElement(gameObject)`, which goes by object identity, so an older object with the same uid stays beside the new one. Removing by uid through `removeCached` and `removePooled` fixes that.

`selectNextTarget` reads `EntityManager.target.uid` with no null check, so it throws when there is no target. I'll guard it there. In `ActionBar`, every use of `target` after selection, in the range check, and in the slot 76 send also needs a null check. With no target, the range term counts as 0. Tests should pin down that re-adding uid 7 leaves the count at 2, with `findById(7)` returning the new object. Adding a pet should keep its `follower`. With no target and only a hidden entity, `selectNextTarget` should leave `target` null and `tryStepDir` should return false.